The scripted driver used to exercise the app is not reliable. Waiting does not let delayed work run, so anything posted with a delay, and the layout that follows a key or click, may never happen in a script. Moving along a game row can drop the focus. Clicking a list item works only by position, which breaks as soon as the list order changes. The state line often hides which view has the focus. A key sent after the program has closed fails with an unclear error. Scripts should behave as they would on a box, and their output should be trustworthy.

Today `waitMs` sleeps in steps and calls `idle()` on the main looper's shadow, then `follow()`. The comment I plan to add says the looper's clock should move with real time. `idle()` probably only runs messages already due at the looper's current time. If so, a `postDelayed` callback or a frame scheduled for later never comes due, however long the script waits. `key` and `click` end the same way, with a bare `idle()`, so layout and focus work that is queued a little into the future is skipped too. The fix is to advance the looper with `idleFor`: 20 ms after each 20 ms sleep in `waitMs`, and a small helper, `frame()`, that advances 50 ms. I would use that helper after a click, after a key is dispatched, and right after `restoreDefaultFocus()` so the default focus settles before the key arrives. I am keeping the sleep so real time and looper time roughly match. The old final idle after the loop goes away, because each pass now ends with an idle and a `follow()`.

The focus loss on rows comes from the game row code. `GameRowAdapter.setFocused` and `setSelectPosition` call `notifyDataSetChanged`, which rebuilds the tiles of the `Gallery`. That can take the focus off the row in the middle of navigation. I want the highlight recoloured in place on the tiles that are already there. The row view should go through its visible children after focus and selection changes. It should also set the animation duration to zero so a tile moves at once rather than over several frames that a script would have to wait out. With that, `getView` and the in-place update share one highlight rule.

A click by position is fragile. I want to be able to say "click the row in this list that shows this text". I will pull the view lookup out of `click` into a `find` method: try the front dialog's decor view first, then the activity's, and throw the same "no view" error as before. The text variant scans the adapter view's children with the existing `texts` helper. It turns a child index into an adapter position with `getFirstVisiblePosition()`, then hands off to the position click. Only rows that are laid out can match, so a row scrolled off screen gives "no row showing …". For now I think that is the honest answer. `Start` has to parse this form. It should split on the first space only, so text containing spaces stays whole. A purely numeric argument still means a position, so a row whose text is only digits can't be clicked by text. I accept that.

The state line reads `getCurrentFocus()` and prints nothing when the focused view has no id. A focused tile in a row shows as no focus at all. I will ask the front window's decor view for `findFocus()` instead, and fall back to the view's class name when there is no id.

`key` calls `top()` and then works on the activity. When the program has finished, that fails somewhere inside with a null error. I will check `top()` first and throw an `IllegalStateException` saying no screen is showing.

While building this under Robolectric, `ClientUtils.isServiceRunning` casts `getRunningServices` to `ArrayList`. That cast probably breaks when the framework returns some other `List`, so I will type it as `List`.

Tests should pin down several things. A callback posted with a delay shorter than the wait runs during `waitMs`. Pressing right along a game row keeps the focus on the row and moves the highlight. A click by row text picks the item showing that text, and a missing text gives the "no row showing" message. The state line names the focused view even without an id. A key sent after the last activity has finished raises the clear error.